When the app's process is killed while a read-more screen is open, returning to it makes the system rebuild the activity and its pager pages. The rebuilt pages don't go through ViewFragment.newInstance, so its static context is null and the pages fail to load their news row. Restored read-more pages should show the same title, description, date and image as before. This should hold for the portal and the commerce (moc) read-more flows.

ViewFragment keeps a static ctx that only newInstance sets, and onCreateView passes it to selectNews to read the row for the "newsid" argument. When the system restores fragments after process death, it creates them reflectively, so newInstance never runs and ctx stays null. The lookup then has no context and the page can't populate. The fix inside the fragment is to use getActivity() in onCreateView. The fragment is attached by then, and this holds however the fragment was built. I could instead save a context in the arguments or re-seed the static ctx from the activity, but a static context is brittle anyway. The activity is the obvious owner. I'll leave the static field in place but update its comment so nobody relies on it in onCreateView. The same method also leaves the cursor open and parses dates in the device locale, so I'll close the cursor and use Locale.ENGLISH for the feed's English day and month names.

In this test I'll simulate process death. I keep the ActivityController from setup, set the private static ctx to null through reflection, then call recreate() and idle the main looper. After that I look up the pager fragment by its "android:switcher:<pager id>:1" tag and check that its title is "Second". Clearing ctx is the key step, because without it the old static value would mask the bug. The test method now throws Exception because of the reflection. The moc test needs the same check against "Export figures".